Every list screen's `loadfail(int... type)` handler tells a network failure apart from an empty result by comparing against bare numbers. Some screens write them as 10 and 12, and others as 0X0A, 0X0C or 0x0c. Callers pass the same literals, so nothing ties a caller to the handler's meaning. Anyone reading or changing these screens has to learn the codes by heart, and a mistyped number fails silently. The two states should be referred to by shared, named values that every view and every caller uses, with no change in what any screen shows.

In this fragment, `loadfail` reads only `type[0]`. It inflates `empty_view_layout` with the network-error look when the value is 10, and with the no-data look when it is 12. Both result callbacks, the "我预约的" list and the "预约我的" list, clear their adapters with `setNewData(myOrderBeens)` and then call `loadfail(12)` directly. The same pair of codes is also hard-coded in `CarSourceListActivity`, `OrderCompleteFragment`, `OrderTotalFragment`, `OrderTransportFragment`, `SystemMsgFragment` and `OrderMyLineFragment`, sometimes in decimal and sometimes in hex. The only thing linking them is the comments. These classes already implement their module contracts, and `loadfail` probably belongs to the common `BaseView` interface. That makes `BaseView` the natural place for `NETERROR` and `NODATA`, so every implementer and every presenter refers to the same definition.

I could give each fragment its own private constants. That would still leave the handlers and callers out of sync, and whoever raises the failure, probably a presenter, could not use them. An enum would be tidier, but it would change the varargs `int` signature that every implementation and caller depends on. Constants on the interface keep the signature and the wire values as they are. So this file needs the import, both comparisons in `loadfail` switched to the names, and both `loadfail(12)` calls switched to `BaseView.NODATA`.

The constants have to equal exactly 10 and 12. Presenters or other files I haven't converted yet may still pass literals, and they must keep working. I still need to search for remaining `loadfail(` calls that use raw numbers, including calls from presenters. A test should check that `BaseView.NETERROR` is 10 and `BaseView.NODATA` is 12. It should also check that an empty result still produces the no-data empty view and an empty adapter. Codes other than these two, or an empty varargs call, should still leave the screen untouched.